The app list has several robustness problems. If the user leaves the main screen before the app download finishes, the background work can crash, because it still tries to build the list for an activity that no longer exists. If the screen is restored from saved state while nobody is signed in, the list does not appear, because the code expects a current user. Separately, updating a row in the app details table by package name ignores the package argument. These should all behave correctly: leaving early does no harm, a restored list still shows the apps, and a targeted update changes only the matching row.

Right now DatabaseHelper.UpdateData accepts whereArgs but passes null to db.update in its place. A where clause such as "pakage=?" therefore has no value bound to its placeholder, and the update fails to match the intended row. The fix is to pass whereArgs through. I'll test it in the existing database test: after the first read of App_Detail, update "com.example.a" with a status of "yes", then check that getAppDetailTableData returns zero rows. That passes only if the argument actually reaches the query, and it probably also confirms that the query filters on that status.

In AppListFragment, the download path reads currentUser.getUsername() to build the PakageAmount query. When the activity is restored from a bundle after ParseUser.logOut(), currentUser is null and that call throws. The simplest choice is to skip the per-user amount query and go straight to setAppList() when there is no user. I'd rather do that than block the list, since the apps themselves don't depend on who is signed in. setAppList() can also run after the activity has been destroyed, and then getActivity() returns null before new AppListAdapter(getActivity()) and getResources() are reached. Guarding with an early return after the cursor is closed stops the crash and still releases the cursor. While I'm in this code, I'll close the cursor that is only checked for a nonzero count, because it is currently left open.

For tests, the early-leave case needs the download held back until the activity is gone. I'll pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, set up MainActivity, then pause, stop and destroy it before calling runAll. The assertion that the empty view eventually reads "No more Apps to install" depends on what the fragment already wrote to that view, so I need to check whether it holds once setAppList returns early.

The restore test signs in, saves instance state, logs out, and rebuilds MainActivity from the bundle, then expects four items in the opened list. One wrinkle: this support-v4 version can't save state for a tab lying off screen that has no saved view state. So before saving I switch the ViewPager with R.id.pager to item 1, the Top Up tab, and I'll leave a comment explaining why.